The notifications inbox cannot be opened from the app. The bell on the profile screen should open a NotificationsFragment that lists the user's notifications. The user should be able to narrow the list with filters such as "Все" and "Заказы". Opening a notification should report it as read to the shop. Today the fragment is never injected by the main activity's Android injector. Navigating to it fails, so users never see their inbox and read state never reaches the backend. The whole flow, from the profile bell through to the read report, should work.

The main activity's subcomponent implementation keeps one Provider field per contributed fragment or dialog. Updating-sheet and purchased-sheet factories are examples. Each field is set in an initialize step to a dedicated factory-provider class built with the activity subcomponent. A map builder then puts each fragment class against its provider, and buildOrThrow finishes the map. That map is what the Android injector consults when a fragment asks to be injected. NotificationsFragment has no entry anywhere in that chain, so injecting it finds no factory for its class.

The cause is not in the fragment itself. The module side is now getting a @ContributesAndroidInjector method, bindNotificationsFragment, in MainActivityModule. That produces a MainActivityModule_BindNotificationsFragment type with a nested NotificationsFragmentSubcomponent.Factory. The subcomponent implementation has to mirror it. It needs imports for that module type and for the fragment class. It needs a Provider field typed to the factory, placed next to the other factory fields. It needs an assignment in the initialize block. It also needs a builder.put keyed on NotificationsFragment.class. I follow the existing pattern exactly rather than wiring the fragment's dependencies by hand or inventing a separate injection path. Every other screen goes through this map, so one more entry is the least surprising fix.

The provider class is NotificationsFragmentSubcomponentFactoryProvider. Its get() builds a DaggerApplicationComponent$NotificationsFragmentSubcomponentFactory from the application component and the main-activity subcomponent. It passes those in through DaggerApplicationComponent$MainActivitySubcomponentImpl's static accessors. The trailing 0 argument's meaning is unclear; I pass it the way the class expects. I still need to confirm that the factory class and the subcomponent it creates exist and inject whatever NotificationsFragment asks for. The fragment's binding class also matters: NotificationsFragment reads names such as backButton, emptyText, notificationsList and progressContainer, so FragmentNotificationsBinding has to expose those.

There are a few edge cases. The map key must be the exact fragment class in ru.fenlator.android.profile.presentation.notification. A mismatch would still fail at injection time, not at build time. A duplicate key makes buildOrThrow throw. I put the new entry after ToggleSubscriptionDialog and check that nothing else registers NotificationsFragment. The field must be assigned before the map is built. Putting it in the same initialize method as the others covers that.

The test should drive the real flow under Robolectric rather than calling the API directly. Sign in, go to the profile tab, wait for ProfileFragment, then tap the bell (closeImageButton). It should assert that NotificationsFragment shows "Welcome". Tapping "Заказы" should give the empty text "Уведомлений пока нет", and "Все" should bring "Welcome" back. Tapping the notification should send a notifications_read event whose payload equals {"user_id":"1","id":[10]}. That pins the injection, the filters and the read report together.